The login dialogs and the other SDK dialogs each build their popup window with their own copy of the same setup: the ch_base_style theme, not cancelable, and the soft keyboard allowed after the content is swapped in. Give the SDK one shared way to open that window, so the copies cannot drift apart.

In BaseLoginDialog, the show path creates an AlertDialog with the ch_base_style theme and sets it not cancelable. It shows the dialog, clears FLAG_ALT_FOCUSABLE_IM so input fields can raise the keyboard, then inflates layoutId and sets it as the content. BaseDialog does the same steps line for line. The order matters: show() has to run before the flag is cleared and before setContentView, or the input fields would probably not get the keyboard.

So I'm putting that sequence in one public static helper on BaseDialog. It takes the activity and an already inflated view and returns the AlertDialog. Both classes call it. I'm not making BaseLoginDialog extend BaseDialog, because the two differ in how they find the layout (layoutId here, getLayoutId via ViewUtil there) and in their init hooks. With that, the AlertDialog and WindowManager imports go away here.

The re-show branch that reuses an existing dialog stays as it is. A check should confirm the login dialog still can't be cancelled and that its text fields still bring up the keyboard.